The history tab (历史会话) shows the wrong header: its title reads "我" and there is no way to search past conversations from it. It should be titled "历史" and offer a "搜索" button in the title bar that opens the search form. Switching back to the visitors tab must show "全选" again, and the title-bar popup must open on the first tap after it was closed by a tap outside.

Right now fragmentMainTitle picks its header from flagId. "dongtai" gets "访客" with the vistor_pick button visible, but "lianxiren" falls into the else branch and is titled "我". I'll give "lianxiren" its own branch: title "历史", talk_layout hidden, and vistor_pick visible with the text "搜索". Reusing that one button is simpler than adding a second control to the title layout. But now its label is shared state. If the user comes back to the visitors tab, the button would still read "搜索". So the "dongtai" branch puts "全选" back, and only when the label is "搜索", so any other text it may hold is left alone. In the click handler, btn_vistor sends message 1 to the fragmentMain_vistors handler. That is wrong on the history tab. When tabId is "lianxiren" it should call btnIsClick() instead, which probably drives the popup or search form. I still need to check what btnIsClick does, and check that tabId and flagId stay in step.

There is also a stale flag. The popup is outside-touchable, so it can close without our code running, and isShow stays true. The next tap then acts as if the popup were open. An OnDismissListener that clears isShow fixes this for every way the popup can close. Tests should check the history title and button label, that the label returns to "全选" on the visitors tab, and that the popup opens on the first tap after an outside dismiss.